In Audio_Cast_activity, the cast device dialog's window is set up with bare numbers: -1 and -2 for its layout and 0 for its background color. A reader has to know or look up what these values mean. The code should state its intent plainly, matching how the other activities configure the same dialog, while keeping exactly the same behavior.

When the activity is not connected, it builds a CastDeviceDialog and calls getWindow().setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comment above says full width, wrapped height, transparent background, and the numbers do mean that. They are MATCH_PARENT, WRAP_CONTENT and a fully transparent color, but only someone who remembers the constants can tell. PhotoListActivity configures the same dialog the same way, so both call sites should read alike. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead of bare numbers.

The constants resolve to the same values, so the window size and background do not change. The animation assignment through StyleResourceIds.animation and the show() call stay as they are. The only other change is importing android.graphics.Color and android.view.ViewGroup. The existing comment already describes the behavior accurately, so it stays. A test, if any, would only confirm the dialog still opens full width with a see-through background.